The fifteen click handlers that open the detail screens use two local variables whose names point the wrong way. The one called webStr holds the rset string and is sent under "viewmes", while txtStr holds the frset string and is sent under "viewpage". Anyone reading the code is likely to assume the reverse, and a comment had to be added just to warn about it. I want clearer names that match what each value is and which key it goes under, so the warning is no longer needed. The extras, keys and target screens must stay exactly as they are.

Each of the fifteen customraj buttons in Rajnit has a click handler that builds an Intent. Odd-numbered entries go to Detweb2 and even-numbered ones go to Detweb1. The handler reads two string resources, rsetN and frsetN, into locals called webStr and txtStr. It puts txtStr under "viewpage" and webStr under "viewmes", starts the activity, and destroys bannerAd if it is non-null. The routing and the extras are correct. The trouble is only in how the code reads.

The names cause that trouble. webStr sounds like the web page, but it holds the rset value and ends up under "viewmes". txtStr sounds like message text, but it holds frset and ends up under "viewpage". Read quickly, the putExtra lines look as if the values are crossed. The first handler carries a comment saying the receiving side reads by key and not by local name. That comment exists only to calm a reader the names have already misled. A comment that explains away bad names is a sign the names need to change.

I'll rename the locals so each one lines up with its key. The frset value becomes page, which goes under "viewpage". The rset value becomes title, which goes under "viewmes". "title" is my best reading of what the rset string is for. How Detweb1 and Detweb2 actually use "viewmes" still needs a look before I settle on the word. Whatever I choose, it must not suggest a web address. I'll keep the short comment that says which resource goes under which key. I'll drop the sentence about local names, since it no longer adds anything. The other comments stay: the one about even numbering choosing Detweb1, the one on the last entry, and the one about destroying the banner.

Another approach would be to change the extra keys themselves, or pull the fifteen handlers into a shared helper that takes the resource ids and target class. The helper would remove a lot of repetition. But it changes the structure, and renaming keys would mean editing both detail activities and anything else that reads those extras. The goal here is readability with no change in behaviour, so I'll keep it to a rename within each handler. I'll also fix the one spot that has no space after the comma in the first putExtra call.

Nothing else has to change. The keys, resource ids, target classes, startActivity call and bannerAd null check all stay the same in every handler. The locals are scoped to each onClick, so the rename can't clash with anything outside. I need to apply it the same way in all fifteen handlers. If one keeps the old pair, the file is inconsistent again, and a slip that swaps the values would be a real bug. I'll check each handler to make sure page still gets frsetN and title still gets rsetN with the matching N.

A test should confirm that behaviour didn't move. For each button from 1 to 15, clicking it should start Detweb2 when N is odd and Detweb1 when N is even. The Intent should have "viewpage" equal to the frsetN string and "viewmes" equal to the rsetN string. A Robolectric-style check of the next started activity's extras would catch any value swapped while renaming.